The Excel export helper in ExcelOutput is hard to read and maintain. Local variables and a parameter are capitalised like class names (ExcelRow, ExcelCell), which goes against Java naming conventions. The title-cell fill colour is given only as the bare number 43, so a reader cannot tell which colour it is. I want this class cleaned up so it reads like ordinary Java, with the title fill colour named rather than encoded. Nothing a caller or a produced spreadsheet sees should change: same rows, cells, styles and values. The config and dialog classes are being tidied in the same pass.

Right now each writeExcelRow overload and the sheet-based writeExcelCell declare HSSFRow ExcelRow on one line and assign sheet.getRow(row) on the next. They then create the row if it is null and get or create each cell. The cell-level writeExcelCell takes its HSSFCell parameter as ExcelCell. That method builds or reuses a cached style keyed by styleKey, and for a title cell it sets thin left and right borders, a double top border, solid foreground fill with setFillForegroundColor((short)43), and the shared font. Finally it writes either a parsed double or a UTF-16 string.

Nothing is broken at runtime. The trouble is readability. Upper-case local names look like type references, so ExcelRow.getCell reads like a static call. The literal 43 says nothing about the colour. This is one sweep across the tool's code: the other classes swap userDir for configDir, arg0 for e, and 0 for SWT.NONE. This class should get the same treatment.

For the names I use excelRow for the row local and cell for the parameter. The parameter is the only cell in scope in that method, so cell is clear and matches the local name used in the row writers. I merge the declaration with its first assignment, since splitting them gains nothing. I keep the rename strictly mechanical: every use inside writeExcelCell(HSSFCell, ...) gets it, including setCellStyle in the cached, title and alignment branches, and setCellType, setEncoding and setCellValue at the end. Missing even one would not compile, so the compiler acts as the check. Parameter names are not part of the signature, so overload resolution and any subclasses calling these protected methods are unaffected.

For the colour, the code itself points at two options. One is a private constant in this class. The other is POI's own palette class, HSSFColor. I prefer HSSFColor.LIGHT_YELLOW.index, because it is the library's name for a palette slot and a class-local constant would just duplicate it. That needs an import of org.apache.poi.hssf.util.HSSFColor. The one thing I must confirm before relying on it is that LIGHT_YELLOW.index in the bundled POI version really is 43. If it is not, the title fill would silently change colour, which breaks the "no visible change" goal. I will check the constant's value in the POI jar on the classpath rather than assume it.

Edge cases are unchanged by design. A null row or cell is still created on demand. The format/data size mismatch still only prints a warning. The (short) casts on column indexes stay as they are. Numeric cells still throw NumberFormatException on non-numeric text. The style cache and the single shared font are untouched, so the number of styles a workbook accumulates is the same as before.

A test should pin down behaviour rather than names. Write a title row and a few aligned and numeric cells into a fresh HSSFWorkbook through writeExcelRow and writeExcelCell, then assert on the title cell's style: fill foreground index 43, SOLID_FOREGROUND pattern, thin left and right borders and a double top border. Also assert the cell values and types, and that two title cells with the same format share one style object. That locks in the colour equivalence and guards the renamed code paths.